The element factory methods (ring, shape, line, hot zone) name the placement argument they forward to findAvailablePlace inconsistently: "alignMode" in some, "rotation" in others. That misleads readers about what the value means. Give the parameter one accurate name everywhere so callers and maintainers understand it.

Each static factory, newRing, newShape, newLine and newHot, reads a default width and height from KMini. It then passes that size and an int straight to owner.findAvailablePlace to get the origin point. The int is not used for anything else inside these methods. Even so, ElementRing and ElementShape call it alignMode, while ElementLine and ElementHot call it rotation. "Rotation" is probably wrong outright, since the value only steers where a free spot is found, not how the element is turned. I'll rename it to placeRule in all four. That describes its single use as a placement rule for findAvailablePlace.

This is a rename of a parameter only. Java doesn't bind arguments by name, so callers compile unchanged and behaviour stays the same. I still want to check findAvailablePlace's own parameter name and any Javadoc, so the wording matches. No new test is needed. Existing placement tests should pass unchanged.